In the threeple game UI presence class, the two builders that make the host and client presence states take a boolean parameter named `troll`. It only decides whether the resulting presence state is marked as host. The name says nothing about its purpose, so readers have to trace callers and comments to learn what it means. The parameter should be named for what it controls, and the nearby comments should read naturally with it. Behavior must not change.

Both makepiThreepleGameHostState and makepiThreepleGameClientState take a PresenceEnvironment and a boolean called troll. That boolean is copied straight into ps.isHost and has no other use in the parts I'm touching. The comment in the host builder already explains it: "Set from troll. initPresenceRouter passes true only for the 'host' role." So the comment is there to make up for the name. The client builder has a comment saying initPresenceRouter passes false there.

I'll rename the parameter to isHost in both methods, matching the field it fills, and reword the host comment to "Set from isHost". The client comment doesn't name the parameter, so it can stay. Both methods are private static, so outside callers can't bind to the parameter name. Java doesn't expose parameter names to callers anyway, so initPresenceRouter's calls stay as they are. The assignment becomes ps.isHost = isHost. The left side is a field reached through ps, so there's no shadowing or ambiguity. I'll check that nothing else in either method still refers to troll.

I considered two alternatives. One was dropping the parameter and hardcoding true and false, since each builder seems to get a fixed value. The other was splitting isHost handling into the caller. Both change the signatures and rely on the caller always passing the same value, which I'd have to confirm in initPresenceRouter. A rename keeps the change purely cosmetic. The generated bytecode is the same apart from local variable debug names. No test should need changing.